The main-process ad switch is re-applied whenever the store config-change broadcast arrives, so ads can turn on or off partway through a session. The switch should be settled once, when the helper starts up, and then stay stable for the process's lifetime.

Right now the helper calls updateMainProcessAdSwitch() at startup and then registers a SwitchReceiver on IRGConfig.IRG_NOTIFICATION_CONFIG_CHANGED. That registration needs an SDK 33 branch with RECEIVER_NOT_EXPORTED. Every config change re-runs the switch, which is the mid-session flipping we want to stop. The startup call already applies the switch, and its comment says the receivers only react to later broadcasts, so dropping the action loses nothing at launch.

I'm keeping the SwitchReceiver registration but giving it an empty IntentFilter, the same pattern as EmptyReceiver right below. An empty filter matches no broadcasts, so the version branch and the Build import can go. Tearing out SwitchReceiver itself would reach into more code than I want to touch here. I still need to check whether anything else sends that broadcast expecting the switch to follow it.

A test should show that the switch is applied at startup and stays unchanged after a config-change broadcast.